The kid account profile value and its JSON adapter need fixing. Today the class leans on a KidAccountProfile base for storing its config, and the adapter drives the JSON writer and reader through short, unclear method names rather than Gson's streaming API. The result should be a self-contained value type holding one config Item, compared, hashed and printed by that config, serialized as an object with a single "profile" member, and read back tolerantly. Profiles must survive a JSON round trip unchanged, including when the config is absent.

Right now the class extends KidAccountProfile and hands its Item straight to super(config), so storage and value semantics live in the base. The adapter works in terms of ConfigValue and getConfig(), but its stream calls use names like n(), d(), l(), h(), x(), b(), k(), u() and m0(). From how they are used I read them as null value, begin object, member name, end object, next null, begin object, has next, next name and skip value. Those aren't the names Gson's JsonWriter and JsonReader use, so this probably doesn't build against the streaming API.

I'll have the class extend ConfigValue directly, since that is the type the adapter reads and writes. It keeps a private final config field, returns it from getConfig(), and defines equals, hashCode and toString on that one field. equals accepts any ConfigValue whose getConfig() matches, because the adapter is typed on ConfigValue and not on this concrete class. The alternative is to keep KidAccountProfile as the base and fix it there. Whether that base is still needed, and who else uses it, is something I still need to check. toString keeps the "KidAccountProfile{config=...}" label so log output reads as before. Every stream call gets its standard name: nullValue, beginObject, name, endObject, nextNull, hasNext, nextName and skipValue.

The behaviour has to stay as it is. On write, a null object becomes a JSON null. Otherwise "profile" is written on both branches, with nullValue when the config is null. The lazily fetched profile adapter is still read into a local once. On read, a top-level null returns null. A member whose value is null is consumed and skipped. Unknown members are skipped. A missing "profile" still builds an instance with a null config. The null config also has to work in equals (null matches only null), in hashCode (it contributes 0) and in toString.

Tests should cover a round trip of a populated profile through Gson. A null object should write null, and a JSON null should read back as null. {"profile":null} and {} should both produce an instance with a null config. Unknown members should be ignored without breaking the read. Two instances with equal configs should be equal and share a hash code, and the output of toString should be pinned.